When only one route comes back, tapping its tab doesn't record it as the chosen route. The redraw and navigation start then work from a stale route id, so the wrong route or no route can be drawn or navigated. Single-route selection should behave like multi-route selection.

Right now the onClick handler for a route tab sets MODE_VALUE from routeIds[v.getId()] only inside the pathsMap.size() > 1 branch. With a single route the whole branch is skipped, so MODE_VALUE keeps whatever it held before. That could be an id from an earlier calculation or its initial value. drawDriveRoutes compares MODE_VALUE against route-id keys, and startNavigation looks the route up by it, so both can miss the current single route. I'll move the assignment to the top of onClick so it runs every time. The tab highlighting and mAMapNavi.selectRouteId stay inside the multi-route branch. I'm not adding another assignment in an else branch, because one assignment before the branch is simpler and can't drift out of sync. The comments need updating so they no longer say MODE_VALUE is left alone for a single route.

An edge case is v.getId() being out of range for routeIds. The multi-route path already indexes it the same way, so this should be fine, but it's worth a quick check. A test should cover a result with one route. Tapping its tab should set MODE_VALUE to that route's id and draw it as selected. Starting navigation should use that id. With several routes, the behaviour should stay unchanged.